In VideoTemplateForm, the code that picks out user video segments and maps a user segment number to its place in the full segment list uses vague names. The parameter is called `x`, and the filtered list is called `temp`. The javadoc and comments repeat those names, so it is hard to see at a glance what the values mean. I want these renamed so they say what they hold, with the docs and comments matching. Behaviour and the public method signatures should stay exactly the same.

`getUserVideoSegmentForm` walks `videoList` and copies every item whose type is 1 into a new list named `temp`, then returns that list. `transformUserPosition(int x)` walks the same list, counting type-1 items with a 0-based `count`. When `x` equals `count` it returns the position `i`. If `videoList` is null, or there is no matching type-1 item (which includes a negative `x`), it returns `x` unchanged. Nothing here is broken. The problem is that `x` and `temp` say nothing about their meaning, and the javadoc and the example comment inherit the vagueness.

I'll rename `x` to `userIndex`, because it is the index among user (type-1) segments. I'll rename `temp` to `userSegments`. Parameter names are not part of Java's binary or source call interface, so callers of `transformUserPosition` need no changes. The local rename is purely internal. I'll update the `@param` and `@return` text and the inline comments that mention `x` so they stay consistent. That includes the worked example with types [0, 1, 0, 1] and the note that the fallback value may not be a valid index into `videoList`. I'll keep the fallback behaviour as it is, because changing it would alter semantics that callers may rely on.

Since the logic is unchanged, a test should pin down the existing contract. With types [0, 1, 0, 1], index 0 maps to 1 and index 1 maps to 3. An index past the last type-1 item, a negative index, and a null `videoList` each return the input. `getUserVideoSegmentForm` returns only type-1 items, in their original order, and may return an empty list.